Text and icon rendering for list items writes white as the bare literal 16777215, and nearby screens write it as 16777215 or by parsing "ffffff" at runtime. White is written several different ways and is easy to get wrong. Item rendering should take white from the shared resource palette, like the background colour. Also, deactivate() writes its fields through a pointless local alias instead of this, which should be cleaned up.

In ScrollingItem, both the selected and unselected branches of the draw routine call graphics.setColor(16777215) before drawing the icon and title. That is white as a decimal literal. Other code draws white the same way, and AdPanel even parses the string "ffffff" on every paint. I want one named colour in Resources, alongside bgColor, so every white draw reads the same and can be changed in one place. I'll point both branches here at Resources.whiteColor, and make the matching edits in AdPanel and in MessageScreen's setTextColor. The new constant has to hold exactly 0xFFFFFF so nothing looks different. A check that the drawn colour is unchanged, or simply that the constant equals 16777215, covers that. I'm not touching setBackColor(16160547); it isn't white and is out of scope.

deactivate() currently copies this into a local scrollingItem and assigns elapsed, wrapped and offset through that copy, while pauseOver goes through this directly. The alias adds nothing, so I'll write all four through this. Behaviour stays the same: all four fields still end up reset. SplashScreen's deactivate has the same pattern and gets the same treatment. A test only needs to confirm that a deactivated item starts scrolling from offset zero again.